The service detail screen loads its list with a page size hard-coded to 10. Other paged requests in the app probably share a common page size, and this one can drift out of step with them. The request should use the app-wide page size, so paging behaves consistently and only needs changing in one place.

In ServiceDetailActivity2 the request is built with the master id from serviceIntent, the item id from the service bean, pageNo 0, and a literal pageSize of 10. A "正在加载..." dialog is shown while it loads. The literal ties this screen to its own paging size. If the project-wide value changes, this list silently keeps fetching 10, which could throw off any "has more" logic that compares the returned count against the size. I'm reading that constant from BaseKey, in com.lanronix.zhuge.base, the same package as GlobalData. I'll import BaseKey and pass BaseKey.PAGE_SIZE.

I still need to confirm that BaseKey.PAGE_SIZE exists and is an int, so putParam takes it the same way it took the literal. If it isn't 10, the page this screen fetches changes. Then any code here that compares the result length against 10 should be checked and switched to the constant too. pageNo stays at 0. A check should confirm that the outgoing request carries pageSize equal to BaseKey.PAGE_SIZE.